In the job queue run insert helper, a local list that holds the single job queue run being inserted is called `jbq`, a cryptic name that suggests a job queue rather than a run. Readers have to decode it. It should get a descriptive name, with no change in behavior.

In both insert paths of JobQueueRunInsertHelper, the code builds the insert SQL and wraps the one jobQueueRun in a List<Object> named `jbq`. It passes that list to assignParams and takes params.get(0) as the argument row. The name is an unclear abbreviation, and it reads like "job queue", though the list holds a run. The comment beside it already has to explain that only one object goes in. Calling the list `runs` makes the one-row wrapping plain. This sits alongside similar cleanups probably underway in sibling classes, such as the bulk saver's filterHiddens list and the InsertHelper placeholder builder.

This is only a local rename. The SQL, the param assembly and the arguments passed stay as they are. Both methods declare the same local, so I rename both to keep them consistent. No test should change, and the existing insert tests should pass untouched.